The Retrofit converter factory for our JSON API, and the provider that builds it, are typed against unclear short names such as Qk.b_2, Lk.b_2 and l_2.b. A reader cannot tell that these are the JSON codec, a serializer, and a serializer lookup by Type. This makes the networking layer hard to read, review and maintain. The wanted outcome is that these classes use the standard kotlinx.serialization types and functions directly. Request encoding, response decoding and BaseResponse processing must keep working exactly as they do now.

Right now ResponseConverterFactory takes a json parameter of type Qk.b_2 and calls l_2.b(type) to get a serializer for a reflected Type. It uses that serializer in two places: when decoding the response body string, and when constructing RequestBodyConverter. RequestBodyConverter also holds Qk.b_2 and an Lk.b_2<T>. Going by how these are used, the first is probably the kotlinx Json instance, the second KSerializer, and l_2.b the top-level serializer(Type) lookup. I am replacing each with its real name: Json, KSerializer<T>, and kotlinx.serialization.serializer.

I could leave the factory alone and only alias the imports. That still keeps the unclear names in signatures that other code depends on, so I am using the real types throughout. The same work is happening elsewhere in the project. The serializer helper file is moving from b_2 to KSerializer, and the Encoder interface now uses SerializationStrategy, SerialDescriptor and friends. Switching this file fits with that.

ResponseConverterFactoryProvider has to change in step. Its constructor, create and newInstance must take Ti.a_2<Json> and Json, or the injected argument will not type-check. I keep Ti.a_2 as it is, since this work does not touch it. Behaviour must not change. The body is still read once with body.string(). Only BaseResponse results are passed to the processor, and that happens before the result is returned. requestBodyConverter still never returns null. A test should round-trip a request body through the converter and decode a BaseResponse subtype, confirming the processor is called, including the case where it throws.